The fast-click guard keeps its last-click time in a static field that outlives the application object. A fresh app, such as each new test, can inherit an earlier click and swallow its first tap. That first tap, even right after start-up, should always go through.

Today `ClickGuard.isFastClick` compares `SystemClock.elapsedRealtime()` with a static `lastClickTime` that starts at 0. It calls a click fast when `Math.abs(now - lastClickTime) < 500`. That gives two problems. A click in the first half second after the clock starts counts as fast, because the stored value is 0. And the static value lives as long as the class, not the app. Under Robolectric, a click from an earlier test can probably still be there when a new test starts. With the clock reset, the absolute difference may then be small, and a legitimate first click gets dropped.

I will move the timestamp onto `AA.App` as a public field, so it is tied to the application object and is created fresh with each app. I will start it at -1000 so that the first real click is at least a second after it and is never fast. Since `elapsedRealtime` only moves forward within one app's life, I can drop the `Math.abs`. `ClickGuard` will read and write `AA.app.lastClickTime`, which probably requires `AA.app` to be set before any click handler runs; I still need to check that.

Tests should cover three things: the first click on a freshly opened screen is never fast, a second click within 500 ms is fast, and one after advancing the clock by a second is not. The test base already advances the clock before each test, and MActTest's send helper advances it before each send.